The merchant-browsing flow test leaves two screens on its path untested. The deals tab's pencil icon opens a change-location screen, and the outlet page's info icon opens the merchant's details. The test never visits either one, so a broken route, a missing binding or a back arrow that goes nowhere would not be caught. The test should also open both screens, check what they show, and come back where it left off. For the merchant details, that means checking the merchant's name and about text. The rest of the existing flow should still pass afterwards.

The test today goes to the dashboard and switches to the second bottom-navigation page. It looks up the deals tab by its pager tag "f1" and clicks "our merchants" see-all in one expression. From there it lists the merchants, opens Kopi Corner's outlet, checks its hours and reward lines, then taps the first voucher card and presses back. Two tappable things on that path never get exercised. One is the deals tab's pencil, `ivDealsIconPencil`. The other is the outlet toolbar's image icon, `toolbarInclude.ivToolbarImage`, which opens the merchant's details.

I'll insert both trips into the flow rather than start separate tests. The state they need is already in place there: a logged-in member who is located, on the deals tab, and later on a specific outlet. A new test would have to rebuild all of that. To do this I first keep the deals fragment in a local, so it can be clicked twice: once for the pencil, and again after returning. I click the pencil and wait for `DealChangeLocationFragment`. Then I click its toolbar back arrow and wait for the dashboard again before going on to see-all. Holding the same `deals` reference across the round trip assumes the pager keeps that fragment rather than recreating it. Probably true, but worth watching if the second click misbehaves.

On the outlet page I tap the info icon and wait for `VoucherMerchantDetailsFragment`. I assert the title and the about text together as a pair: "Kopi Corner" and "Kopi Corner is a partner of the loyalty programme." That is the fake backend's merchant. The about text is read from the fragment's `aboutMerchant`, probably because it is rendered in a way that is hard to read back from a view. Then I click the toolbar back arrow and wait for `SelectedMerchantOutletFragment`.

One edge matters when coming back. The voucher list on the outlet may be re-laid out, or still empty right after the return. The old code cast `findViewHolderForAdapterPosition(0)` straight away, which would fail on a null holder. So I idle up to 20 times while `rvFenbeTroVouchers` has no children, and only then click the first card. The new imports are just the two voucher-package fragments. What the test pins down is this: both screens are reachable from their icons and return to the right place, the details screen shows the outlet's own merchant, and the existing voucher-detail step still works after the detour.